The Move SX property view no longer fits the reworked shared motion widgets. The speed panel, the vision option panel and the welding option panel now expect different arguments, so this view needs to follow them, as its sibling Move views do.

The "Add waypoint" button is also wrong. Today it converts the cockpit pose, saves it into the node's coordinate-job map only if no entry exists yet, and switches the position setting to attribute value. It never adds a waypoint. Clicking it should append a new waypoint segment under the Move SX node, starting from the default pose for the selected position.

In its first init block, MoveSXNodeView builds AdvancedOptionVisionView from node, model.isUseVision and model.visionJobVariable. It builds AdvancedOptionWeldingView from seventeen separate weldingModel properties. Later it fills speedPane with a SpeedView, using named arguments such as speedType, speedPoseType taken from node.getSpeedPoseType(), translationalVelocity and time. The shared views have been reworked. MoveSNodeView, MoveCNodeView and MoveBNodeView are being updated the same way, which tells me the new shapes. The welding view now takes no arguments. The vision view wants a Property<VisionJobVariable?>. SpeedView takes type, poseType, and *Value-suffixed names for the velocity, acceleration and time bindings.

The welding view change is mechanical: I drop the argument list. The welding view probably finds its welding state some other way now, but I still need to check that the settings this node shows and edits still reach it, because nothing from weldingModel is handed over here any more. For the vision view, I follow the siblings and cast model.visionJobVariable to Property<VisionJobVariable?>. The cast is unchecked. The compiler will warn, and the generic type is not checked at runtime. So I need to confirm the model's property really holds VisionJobVariable values. Importing Property and VisionJobVariable makes the cast readable. Both views are still created in the first init block, so the comment about initialiser order stays true.

For SpeedView I rename every named argument to match the new signature. I read the pose type as the node.speedPoseType property instead of calling the getter. The cast of node to MotionNode stays.

The real behaviour change is addWaypoint. The current handler works out a pose from cockpit.pose through model.coordinateJobId. It then calls getOrPut on model.availableCoordinateJobs, so an existing entry is silently kept. Finally it forces model.position to PositionType.ATTRIBUTE_VALUE. So pressing the button edits a map and changes a setting the user picked, but the node's list of waypoints never grows. What the user wants is a new segment. The handler should create a MoveSXSegmentNode, give it Pose.defaultPose for the selected position, and call node.appendNode. The other Move views use the same shape. I considered capturing the live cockpit pose into the new segment. I prefer the default pose because it does not depend on the robot connection, and the segment can be taught afterwards in its own view.

The selected position may be null, so I fall back to Position.ABSOLUTE. The handler should no longer touch availableCoordinateJobs or reassign model.position. The old code used model.position with PositionType values, while the new code uses Position. I have to check that the model's position property type agrees with the new use. I also have to check that Pose and MoveSXSegmentNode are reachable from this package. The cockpit field may end up unused by this handler, and any remaining uses should be checked.

A test should open the view for a Move SX node and press Add waypoint. It should then check four things: exactly one new MoveSXSegmentNode child is appended, its pose equals the default for the chosen position, and model.position and availableCoordinateJobs are unchanged. With no position selected, the new segment should get the absolute default. A second test should check that the speed view still edits model.translationalVelocity and the other bound values, so the renamed arguments are really wired through.